The controller code carries small warnings and style noise: a raw-typed HashSet used to de-duplicate ticket codes, and a redundant String.valueOf when building the ticket label. Clean these up so the code compiles without raw-type warnings and reads clearly, with no change in behaviour.

In PTBatchingController, duplicate ticket codes are removed by wrapping ticketCodes in new HashSet(ticketCodes) and copying it back into an ArrayList. The raw HashSet causes an unchecked warning and loses the element type, so I give it the diamond operator and let the compiler infer it from ticketCodes. The set still does the de-duplication, so the ordering stays whatever it was before, because the HashSet itself is unchanged. When the label is built, values.get(i) is wrapped in String.valueOf while already being joined onto a String. Plain concatenation gives the same text, null included, so the call can go.

This is part of a wider cleanup across the controllers: redundant toString calls, a needless cast of this, and unclear names such as idid. None of it should change behaviour. A test only needs to check that duplicate codes are still removed and that the label text is the same for a given code and value.